The settings screen for keypad height works out the screen's long and short sides by itself, and a separate helper for the default keyboard height repeats the same display-metrics arithmetic. The portrait and landscape screen heights should be available as one shared helper. Then other code can get the same values without copying the min/max logic, and the two places cannot drift apart.

Right now onCreate in KeypadSettingActivity reads the DisplayMetrics and sets screenHeight to the larger of widthPixels and heightPixels, and screenHeightLand to the smaller. defaultHeight does the same min/max separately, then takes half of the short side for landscape or two fifths of the long side for portrait. The rule "portrait height is the long side, landscape height is the short side" therefore lives in two places. Any other caller needing the screen height would have to copy it a third time. I want one public static helper that takes a Context and a landscape flag, so code outside this activity can call it too.

With that helper in place, defaultHeight just applies its ratios to the helper's result. onCreate fills its screenHeight and screenHeightLand fields by calling the helper with false and true. Behaviour should stay the same: the values and the rounding of integer division are as before. Because min/max is used rather than the current orientation, the result does not depend on how the device is held when the activity opens. A test should check that the portrait value is the max of the metrics and the landscape value the min, whether the metrics come in portrait or landscape order. It should also check that defaultHeight still returns short/2 and long*2/5.